Several Robolectric activity tests each carry their own copy of a wait-and-fail loop. The shared waiter gives up after about 5 seconds, which seems too short when backend answers and ARouter starts arrive from other threads. I want one shared helper with a longer limit that fails with a clear message.

Host.waitFor currently idles the main looper, checks the condition, and sleeps 20 ms, for up to 250 rounds. That is roughly 5 s, plus whatever time the idling takes, and then it returns false. Meanwhile CommunityCommentActivityTest, MineAchievementActivityTest, KidsMainActivityTest and ValidateInviteCodeActivityTest each define a static waitFor(String, BooleanSupplier) with the same 250-round loop. Theirs throws an AssertionError saying "timed out waiting for" plus a description instead of returning false. So the loop is duplicated, and every copy has the same short limit.

I'll raise Host.waitFor to 750 rounds, about 15 s, and update its doc comment to match. I'll add Host.await(what, condition), which calls waitFor and throws the same AssertionError text. The boolean waitFor stays, because other callers probably rely on its return value. The four tests then call Host.await and drop their private copies. They also drop the imports nothing uses any more: BooleanSupplier everywhere, and Looper and shadowOf wherever nothing else in the file needs them. The code of Host.await shows that it still fails with that message when a condition never comes true.